The acceptance suite never checks what happens when someone presses "submit again" on a failed batch whose stored data lacks a quality-certificate photo. The user should be stopped with the toast "请上传质量证明文件照片". Without a test, a regression that lets an incomplete batch resubmit would go unnoticed.

The suite already drives the material flow through helpers like openP002, openToDo, openForm, pickDate and lastToast. The draft form, EditDataCheckActivity, gets exercised directly. The failed-batch screen, NoPassEditDataCheckActivity, has a submit-again button, activity_editdatacheck_submitagain_btn, and nothing confirms that it runs the same form validation before resubmitting. The first failed batch in the P002 fixture probably has no certificate photo stored. So the button should be refused with the photo toast rather than sending anything.

I'll add one test. It opens P002, takes the first NoPassEditDataCheckActivity from the to-do list with openToDo(…, 0), clicks the submit-again button, and asserts that lastToast() equals "请上传质量证明文件照片". This pins the exact message. It also pins the fact that the missing photo is what gets caught first for that stored batch. If validation order changes, or the fixture gains a photo, the test will need revisiting. I still need to check that index 0 really is a failed batch without a photo. No production code changes.